Two sentry problems need fixing. First, after a sentry packs up or otherwise leaves the client level, the client keeps its cached casing-tray surface forever. The cache was meant to forget removed sentries on its own, but it doesn't, so memory grows over a long session. Removed sentries should leave nothing behind on the client.

Second, a spun-up gatling sentry should not snap onto a target that steps aside and keep firing. It should turn toward the target at a limited rate and resume fire only once its aim is close enough. Both behaviours need test coverage.

The client caches a tray surface per sentry in GunEffects' POD_SURFACES, a WeakHashMap keyed by SentryEntity. The comment says weak keys let removed sentries drop out. That cannot work, because each SentryPodSurface value holds a strong reference to its sentry, so the key never becomes weakly reachable. The fix is an explicit removal. ClientHooks.sentryRemoved already clears SENTRY_SOUNDS when a sentry leaves, so I'll add a GunEffects.sentryRemoved that drops the map entry and call it from there. Making the surface hold only a weak reference would also work, but it spreads weak-reference handling into the surface itself. An explicit hook matches how sounds are already cleaned up. The pelican engine loop has a similar lingering entry: it stops itself in tick once the pelican is removed, but it only leaves ENGINES on a later pass. I'll remove it from the map right when it stops.

To test the leak, after the sentry packs and is confirmed removed, I'll read POD_SURFACES through reflection. I'll assert that no key is a removed entity, rather than asserting the map is empty, because other sentries may still be alive in that test.

For the gatling, the new behaviour is that a spun-up gun turns at most 9 degrees a tick. It fires only while its aim sits within a traverse cone around the target. That logic lives in the entity code, which I still need to change and check. In the test, I'll keep the same zombie as the held target and teleport it a quarter turn aside. Then I'll tick up to 20 times and record the first tick on which isFiring is true. A quarter turn at 9 degrees a tick takes about ten ticks, and the cone lets it fire a little before the aim lines up exactly. So I'll assert a loose lower bound of at least 5 ticks. That proves the gun didn't snap instantly. It also fails if the gun never fires again, because then the recorded tick stays at -1.